Two cache-service behaviours need fixing and locking down with tests. First, asking again to download a file that is already cached leaves the download notification on screen, as if a download were still running. It should report the file as already cached and take the notification down at once. Second, the first time a cache file is selected, anything the service was already tracking, such as a queued download, is dropped in favour of the freshly loaded map. Queued items should survive that first selection alongside the loaded ones. Otherwise users see stale notifications and lose pending downloads.

Today every startDownload call that is not already pending goes through addForegroundNotification. That increments activeDownloads and calls startForeground with the single download notification id. This happens even when the call then finds the file cached or cannot start. Nothing undoes that bump, so the notification stays up and the counter stays high. The service needs a counterpart that decrements activeDownloads, clamps it at zero and calls stopForeground(true) once it reaches zero. The already-in-cache path should call it. In this test class I want the second DOWNLOAD for the same uri to produce the AudioCache.broadcast.ALREADY_IN_CACHE broadcast, and the shadow to report isForegroundStopped. For that, the receiver's IntentFilter has to listen for that action next to DELETED and the others. Otherwise the await would never see it.

The second problem is in setCurrent. When no map is registered under the file name, it builds a fresh empty AudioCacheMap, registers it and starts the loader. The old map is simply discarded, even though allowMerge exists to carry items over. That only happens on the registered-map branch. The fix keeps the old map and merges it into the fresh one when allowMerge is true. The doc comment then says merging applies either way. I prefer merging at creation time over merging after the load: the new map is current immediately, so callers asking getItem between selection and load must already see the queued item.

To test that, I need a cache file on disk holding an item. mergeAndDeleteTakesInALegacyFile already builds one inline. It creates a map with a downloaded "old.mp3" entry, registers it, runs AudioCacheSaver, waits for SAVED and unregisters. I lift that into a saveMap(fileName, uri) helper so both tests share it. The helper also clears broadcasts at the end. Then a later await for LOADED, or anything else, cannot be satisfied by leftovers from the save. The legacy test then shrinks to a single call with "Audio521258_cache.dat".

The new test saves "audio_cache.dat" with the old uri. It creates the service, marks "http://host/new.mp3" as QUEUED, and calls selectFile("audio_cache.dat"). It checks that the queued state is visible straight after selection. It then runs the started loader, waits for AudioCacheLoader.broadcast.LOADED, and asserts two things. The old uri is cached, so the load really filled the map. The new uri is still QUEUED, so the load did not wipe the merged item. Checking both before and after the load matters, because either step could lose the item.

The cache registry is static, via registerCache. A map registered under "audio_cache.dat" by one test would make the next test take the registered-map branch instead of the fresh-map one. tearDown therefore has to register null under "audio_cache.dat" after stopping the server. Otherwise test order would change what is being exercised.

Edge cases I keep in mind: the decrement must not push activeDownloads below zero when a stray removal happens, hence the clamp. Other pieces travel with this, such as clearing loadingFileName when a load for the file being loaded finishes without being current. Another is FileDownloader ignoring a queued cancel in onHandleIntent. Those are covered by their own tests elsewhere. Here I only pin the notification and merge behaviour.